The related-products adapter builds its row image request through an unclear call, Glide.e on the icon view, and doesn't import Glide. It should use the library's standard Glide entry point so the row icon loads with the usual image-loading API and the code reads consistently.

In the row bind of ProductRelatedAdapter, the icon request is obtained with Glide.e(this.iconView), and Glide itself isn't imported in this file. The method name is unclear and doesn't match the standard Glide API. I'll import com.bumptech.glide.Glide and call Glide.with(this.iconView), which returns the request manager for that view. Then the existing applyOptions call sets the error drawable and product placeholder before load, as the comment says. I'm keeping the local type ImageRequestManager and the options chain as they are; renaming those is a separate step and risks breaking the load call.

Other adapters are moving to the same Glide import and Glide.with. ImageAdapter still calls Glide.e and probably needs the same correction. A test should check that binding a row sets the placeholder and error drawable on the icon and loads the item's image.